The sound and animation handle type exposes the same operations under several names. Teardown code calls it stop in some places, setCommand in others and fadeOut in others, and starting is called start, tick or activate. This makes call sites hard to read and to search. Callers should use one consistent name per operation so each one is recognisable wherever it appears.

In this file the world-object teardown paths stop worldobject.animation and worldobject.ambientSound with stop(150, ...), release them through ArchiveLoader4.cacheHandle, and then null the field so nothing is released twice. Elsewhere the same kind of call appears as fadeOut on Node2 in EntityManager and as setCommand in ModelSpawn, even though it takes the same kind of arguments: a mode value (150 or 50, or 100 in ComponentDef) plus an unclear int. I am settling on setMode as the single name. Keeping stop would clash with the ModelSpawn.stop() override, which is a different operation. The start, tick and activate calls move to play and preload in the same pass.

This is a pure rename. The arguments, the release order and the nulling stay the same at all four sites here. I still need to check that the declarations and any overrides are renamed too, and that none of the old names remains, or the build will break. The test to pin down is that compilation succeeds and that the teardown behaviour does not change: a stopped handle is still released exactly once and left null.